View lookups across the app go through an unusual nested class, R.ViewIds, on the generated resource class instead of the standard R.id that Android generates for view identifiers. The payment screen's view factory, the promo, select-address, select-item, time-input and map-card factories, and several list item holders all depend on it. This breaks from normal Android conventions, confuses anyone reading the code, and ties the code to a non-standard resource layout. All view identifier references should use the standard R.id form, with no change to which view each factory or holder binds to.

The payment view factory maps modes 0 through 11 to presenters, and all but modes 6 and 10 are bound to one view id. For example, mode 0 gives an AvatarView on driver_payment_info_icon, modes 1 through 4 and 9 give TextValueView instances, and modes 5, 7, 8 and 11 give TextViewPresenter instances. Modes 6 and 10 build DriverPaymentStatusWaitView and ShowDetailsArrowButton, which take no id. Any other mode falls into the else branch, which builds a RecyclerAdapter on driver_payment_details_list with a DividerDecoration. Every id is read from R.ViewIds. That name is unclear. Android's generated class exposes view ids as R.id, so I want the code to say R.id.

The fix is a rename of the qualifier only. Each id keeps its name, and each mode keeps its presenter type and arguments. I could add an alias or a type alias to keep R.ViewIds working, but that would keep the confusing name alive. Rewriting the references directly is simpler.

The same pattern appears in other code. PromoViewFactory, SelectAddressSupplier, SelectItemViewHolder, RegionPickerItemHolder, LadderGoalViewHolder, AddressCellHolder, SelectItemViewFactory and TimeInputViewFactory all need the same change. CardViewFactory imports R.ViewIds directly, so its import has to become R and its references R.id. After the edits, R.ViewIds probably has nothing left pointing at it, but I still need to search the project for leftover uses, including Java static imports. I also need to check that every id name exists under R.id in the layouts.

There is no behaviour change to check branch by branch. The main test is that the project compiles. A UI test of the payment screen should confirm that each mode still binds to its own view, so the modes do not quietly switch ids. It should also confirm that the fallback branch still builds the details list.